The list adapters bind their rows through a view holder whose chained helpers come in two forms. One is the plain set (setText, setOnClickListener, setTextColor). The other carries a "2" suffix (setText2, setOnClickListener2, setTextColor2). Adapters such as the room-manager list, the nearby-users list, the paint results and the story list call the suffixed variants, so the holder API reads as two parallel sets. That makes call sites confusing and the duplicate set harder to maintain. The adapters should use the one ordinary set of names, and each row should display and behave exactly as it does today.

Right now RoomManagerAdapter.convert chains loadImage, setText2, setVisible and setOnClickListener2 on the holder to fill the user icon, name, room status and the call_tv button. In the non-search branch it sets call_tv's text with setText2, choosing the summoned or summon string by isCalled, and hides the button when inRoom is 1. In the search branch it picks between the "already manager" and "set manager" strings depending on whether the uid is an admin or the current user. The suffixed names don't seem to mean anything different from the plain ones. They probably exist only because the holder grew a second set of chainable methods, and that second set is what I want to drop.

The fix is to call setText, setOnClickListener and setTextColor directly at every site, in this adapter and in the sibling adapters (SecondHomeLbsAdapter, PaintResultRecyclerAdapter, StoryAdapter and the others using the holder). I won't just add aliases, because the point is a single API. For this to compile, the plain methods have to return the holder so the existing chains keep working. The chain into setVisible and setRightDrawable depends on that, so I still need to check the holder's signatures before relying on it.

There is one edge case to check. setText is given admin.isInRoom(), and I don't know that method's return type. If it returns something other than a CharSequence, the plain setText needs an overload that takes that type, or an int could be read as a string resource id. I need to look at what isInRoom returns and which overload it resolves to. The same check applies to the empty strings in the other adapters, which should still clear the label.

A test should bind a row in both the search and non-search modes. It should check that user_name, room_statue and call_tv show the same text they did before. It should also confirm that call_tv is hidden when inRoom is 1 and that both click listeners still fire.